Wherever a class has an IncrementalChange handler installed in $change, its methods and constructors call the handler's dispatch method under a name the handler does not provide. The hooks in LoadFiles and the other hooked classes should reach the handler's real dispatch method. Otherwise a reloaded implementation can never take over loadServerUrl or the constructor body.

In LoadFiles, loadServerUrl and init$0 first read $change. If it is non-null, they call _access$dispatch on it with a method descriptor and an Object array. loadServerUrl returns the result cast to String. init$0 gets the args, runs init$1, puts this in slot 0 and dispatches init$body. The handler's method is access$dispatch, without the leading underscore. These calls therefore name a method the interface probably does not declare, so this code cannot compile against it or link to it. The fix is to use the correct name. The descriptor strings, the argument arrays and the slot-0 assignment stay as they are.

The same misnamed call appears in MD5Utils, web, SousuoActivity$2, GroupSimpleDetailActivity$1$2, QNFileUpAndDownManager$3 and probably other classes. I will rename every call site, not add a forwarding _access$dispatch to IncrementalChange, because the interface should have only one dispatch entry point. After that, a search for _access$dispatch should find nothing. A test should set a stub handler on $change and check two things. First, loadServerUrl returns the stub's value and does not read the file. Second, the init$body dispatch receives the new instance in slot 0.